The identity change screen in the documents component does not reliably open with the passport form filled from the user's loaded personal data: the surname, birth date and birth place should already be shown when the form appears. The screen also has no test. A signed-in user should see the prefilled passport form. A malformed subdivision code should be rejected without sending anything. A valid passport should reach the server as an RF_PASSPORT document, the profile should be marked for verification, and the host should be told the document was saved. Without this, users cannot change their identity document.

IdentityContract holds its state in flows. Right now `documentType` is a MutableStateFlow that starts as `DocumentType.PERSONAL`, before `personalResponse` has arrived. Alongside it sit `isDul`, which starts true, and `document`, which starts null. Whatever builds the passport form probably reacts to `documentType`. If so, it runs once with the preset value while nothing is loaded yet. When the personal data arrives and the type is set to the same value again, a StateFlow does not re-emit an equal value. The form would then never be rebuilt with the user's name, birth date and place. That is my reading of why the screen opens without the loaded data, and it still needs a look in the fragment that collects the flow.

The fix I prefer is to start `documentType` as null. The type only gets a real value once it is known, so the first meaningful emission carries the loaded data. I could instead keep PERSONAL and force a refresh after loading. That keeps a misleading initial state and relies on the collector handling a duplicate value. Starting from null is simpler and already fits the nullable type of the flow. It does mean every collector has to handle null, probably by showing no form yet. I need to check those collectors, since other files change with this one.

On the screen side, the passport form is a PassportEditWidget attached under the child fragment tag "identity". The test finds it that way and waits until `wpeTietSurname` holds "Иванов". Only then does it check the birth date "01.01.1990" and birth place "г. Москва". Waiting on the surname avoids racing the asynchronous load.

The validation edge case is the subdivision code. "77-001" must be refused, so pressing `fidBtnSave` leaves DocumentsArea empty for the user. "770-001" must be accepted. The saved passport must then hold series "4510" and number "123456", split from the single "4510 123456" entry. It must also hold issueId "770001" without the dash, and issuedBy "ОВД Москвы". The SNILS field also gets a value, so that the refusal comes from the subdivision code and not from a missing SNILS.

After a successful save, the test pins down three more things. The document is stored with type RF_PASSPORT. The profile's `regCtxCfmSte` becomes "PVD". After the main looper idles for one second, the last host call is "onDocumentSaved", which matches a short delay before the screen reports success. These assertions use the stub server's DocumentsArea and ProfileArea, and TimeUnit for the idle period, so the test needs those imports.